A showcase's separator image comes back as a structured image object, but CartItem holds it as a plain string, so it cannot be read properly. Screens also need to rewrite a showcase's description, for example after translation, and to know whether its category opens with the sort reversed. CartItem supports none of these today.

Right now CartItem keeps separatorImage as a String with a matching getter. Separator images need the same shape as the other images the model handles, so I am switching the field and getSeparatorImage to ImageEntity. I could keep the string and parse it by hand, but that would duplicate the image handling in one place and drift from the rest. Any caller that reads getSeparatorImage as a String breaks at compile time, so each one needs a look and has to pick the URL off the entity. Persisted data also changes shape here, because the class uses RealmList and is probably Realm-backed. That likely means a schema migration, which I still need to check.

Two further needs come from the screens. I am overriding setDescription so the description field can be written directly, probably for translated text the way pages are handled elsewhere. I am also adding a sortReverse flag with isSortReverse, which defaults to false when absent. Tests should check that an image object maps into separatorImage, that setDescription updates the value getDescription returns, and that sortReverse is read correctly.